The anime player shows no server announcements, so messages meant for viewers in the player never reach them. Announcements should appear in the player, and one that a viewer dismisses should stay hidden on that device from then on.

AnimePlayerRoute builds the player screen from MainViewModel and the AnimePlayer screen, passing the show, the progress saver, empty download callbacks and goBack. It passes no announcements, so the player cannot show any. The view model now has fetchAnnouncements(screen), which loads the list for a screen name and drops the ids dismissed on this device. It also has dismissAnnouncement(id), which removes the item from uiState and stores the id in the datastore. The route should hand the player three things: the current announcements, read with collectAsState from uiState, and both functions as references. I am wiring it this way rather than passing the view model in, which keeps the player screen stateless and easy to test in isolation.

The player composable still needs the matching parameters. It should probably call onFetchAnnouncements with its own screen key in a LaunchedEffect. uiState.announcements is one list shared by every screen, so a fetch made on another screen could leave stale items behind. A test should check that a fetched announcement appears in the player. It should also check that after dismissing it and opening the player again, the announcement no longer shows.